The password list has a few problems in its export and maintenance paths. "Export and send" leaves a plain CSV copy of the data in external storage long after it has been handed to the mail app. When the export cannot be written, the app still goes on to send a broken or missing file instead of showing the file error. Export names use a 12-hour clock, so morning and afternoon exports can share a name. The database is never closed when the list goes away. The old-password re-encryption also stores an entry that failed to convert as a half-changed mix. Any entry that cannot be converted should be left exactly as it was.

The export handler in `PassList` builds a name with `DateFormat.format("yyyyMMddhhmmss")`. The `hh` there is the 12-hour hour, so an export at 2 am and one at 2 pm in the same minute and second collide, and the names do not sort by time. I'm switching to `kk`, a 24-hour hour. The file is created before the `FileWriter` inside a plain try, and neither catch touches `exportFile`. So a failed write still leaves a non-null `exportFile`, and the code after it skips the `exportFile == null` branch, which probably shows the file error, and sends the file anyway. The writer is also not closed when an exception is thrown partway through.

I'll open the writer in a try-with-resources so it always closes, and set `exportFile` to null in both catches so the existing null check takes over. For "send", the code only calls `deleteOnExit()`. An Android process is rarely shut down in a way that runs that hook, so I can't rely on it. I'll keep a list of the files sent this way in `mSentFiles` and delete them in a new `onDestroy`. That hook is also where `mDbHelper.close()` belongs, matching `PassView` and `PassEdit`. One trade-off: the list activity has to stay alive until the receiving app has read the file. The chooser returns to it, so that seems reasonable, and it beats leaving the copy in place indefinitely.

The loop that re-encrypts entries from the old password calls `updatePassword` after the try/catch. If decrypting or encrypting throws partway through, the row is still written with some fields converted and others not. I'll move the update inside the try, so a failing entry is left untouched. `PassSettings` has the same shape in its password-change loop and needs the same move.

For tests, I want a send export whose file no longer exists after the launched controller is paused, stopped and destroyed. I also want an export directory that is really a plain file, so writing fails and the file error toast appears. For the re-encryption loop, an entry whose username opens the old way but whose password doesn't should read back with its stored username unchanged. The same check should pass after a new password is set in settings.